The binding classes' `inflate` overloads that take a component wrap the generic `inflateInternal` call in an explicit cast to the binding type. The type argument already gives the same type, so the cast is redundant and shows up as noise and as a redundant-cast warning. The wanted outcome is to drop it with no change in behaviour.

Right now both deprecated `inflate` overloads in `ItemHomeWorkPlatformTestBinding` call `ViewDataBinding.<ItemHomeWorkPlatformTestBinding>inflateInternal(...)`. One passes root and attachToRoot. The other passes a null root and false. Each then casts the result back to `ItemHomeWorkPlatformTestBinding`. Since the call site fixes the generic type argument, the returned type is already the binding type. The outer cast adds nothing at compile time, and it adds no check at run time beyond what the generic return already implies. I simply drop the cast and keep the explicit type argument. The explicit witness documents the target type and removes any doubt about inference in a return position. Layout ids, arguments and deprecation annotations stay as they are.

The same pattern runs across the other binding classes, such as `ItemMyHomeWorkBinding`, `ItemShowBinding` and `FragmentHomeWorkBinding`, and I change all of them the same way. Some of those classes have comments that still call this a cast, for example "The cast holds because…" in `ItemShowBinding`. Those comments probably need rewording so they don't describe a cast that no longer exists. Behaviour does not change, so a compile check plus an existing inflate call is enough to confirm it. A test could inflate with a null root and check that the binding type returned is unchanged.